The ad and background-work code relies on a few types whose names say nothing about what they do. One type named n_2 is used in two unrelated ways. Ad callers create it as a mutable counter that tracks which ad provider to try next. The work scheduler also uses it as a logger. A second type, k_2, is what a constraint-tracking worker reports when it should be retried. Readers can't tell these roles apart, which makes mistakes likely. I want each role to have a clearly named type, updated everywhere it is used, with no change in behaviour.

Right now TaskRunnable builds a `new androidx.work.n_2()` and sets its `a` field to 0 before the ad-counting logic. Case 12 uses `n_2.d()` to get an object and calls `b(tag, message)` on it to log "Scheduling work …" before handing a one-element WorkItem array to the runner's scheduler. In the ConstraintTrackingWorker branch, when the worker's `e` flag is set inside its synchronized block, it passes a `new k_2()` to `f.i(...)`. Otherwise it forwards the ListenableFuture to `f.k(...)`. The problem is that one unclear name covers both a provider-index counter and a logger, and the retry marker's name carries no meaning.

I will split the two n_2 roles. The counter becomes ProviderIndex in ads.events, with a `value` field. That package suits it because it is passed into AdsHelper and the banner callbacks. The logger becomes Logger, reached through `Logger.get()` and `debug(tag, msg)`. k_2 becomes RetryResult, which keeps its type-based equals and hashCode. I prefer real renames to comments on the old names, because the counter's field is read and incremented in many places, such as BannerRectangleCallback's fallback `providerIndex.value < Slave.RECTANGLE_BANNER_providers.size()`. A descriptive name at every use site is what makes that logic readable.

Every importer has to move with it: TransAdsLoading, MainActivity, LaunchTask, TransLaunchFullAdsActivity, BannerRectangleCallback, and the DailyRewardTest and GameCallbacksTest fixtures. Other files that still reference the old names need a look. Behaviour must stay the same. The counter must still start at 0 wherever callers set it, it must advance exactly once per failure, and RetryResult instances must still compare equal to each other. Tests should check that a failed rectangle banner moves on to the next provider and stops at the end of the provider list. They should also confirm that the existing rewarded and full-ad cache flows still pass with the renamed type.